The view binding classes resolve their child views through a helper in the `unnamed` package, `ViewFinder2`. Some bindings call its `findChildViewById` and others call `findViewByIdRecursive`. We want every binding, including the one for vip_rights_benefit, to look up views through the standard AndroidX `ViewBindings.findChildViewById` instead of the in-house helper. That gives one consistent, well-known lookup path across modules and drops reliance on an obscure local utility. Each binding's behaviour must stay as it is: the same views in the same order, the same missing-ID reporting, and the same casts.

In this binding, `bind` walks a chain of nested null checks inside a `missingId` block. Before each lookup it sets `id`, so a failed lookup reports the first missing view. Each view is fetched with `ViewFinder2.findChildViewById(rootView, id)` and cast to its declared type: `VipPayBtn` for buy_container, then `ConstraintLayout`, `FrameLayout` and `TitleBar`. `divider` is taken as a plain `View` with no cast. On success, the root is cast to `FrameLayout` and passed to the constructor with the children.

The need is consistency rather than a bug. Bindings are being moved from the `unnamed.ViewFinder2` helper to `androidx.viewbinding.ViewBindings`. In this file the call is already named `findChildViewById`, so the change is only the import and the receiver on each of the seven lookups. I'm keeping the explicit casts rather than relying on a generic return. That leaves the ClassCastException behaviour the comments describe intact, and the divider stays uncast. I'm not flattening the nested ifs into the `break missingId` style that other bindings use. It would widen the change and risk altering which `id` gets reported.

One thing I still need to look at: some other bindings used `ViewFinder2.findViewByIdRecursive`. Its semantics may differ from AndroidX `findChildViewById`, which walks a root's children and may not return a root view whose own id matches. That matters only where a binding targets the root's own id. Here all seven ids are children, so it probably doesn't apply. The `viewbinding` dependency has to be on each affected module's classpath. Once nothing references `ViewFinder2`, it may be removable. A test should inflate vip_rights_benefit and check that every field is set. It should also remove one child and check that the thrown message names that id, and that a wrongly typed child still throws.